Some callers of the playback service utility expect operations the class does not offer: showing or hiding the desk lyric, checking group ("kuqun") live status, clearing search info, searching for or switching away from DLNA renderers, and setting a volume boost. Because those operations are missing, that code will not build. The app has none of these features, so each call should simply do nothing.

PlaybackServiceUtil already holds static helpers such as cancelNotification, which has an empty body. Other code in the project probably calls more static helpers on this class: showDeskLyric, hideDeskLyric, getKuqunLiveStatus, clearSearchInfo, searchRenderer(boolean), switchToLocalPlayer and setVolumeBoost(int). None of these exist yet. The app has no desk-lyric window, no group live play and no DLNA renderers, and the player cannot go louder than full volume. So there is nothing real for these helpers to do.

I am adding them as empty static methods, the same way cancelNotification is already done. getKuqunLiveStatus returns false, so any branch that depends on live mode is never taken. I could remove the calls from each caller instead, but that changes more files and makes them drift from the expected interface. A short comment explains why the methods do nothing. The callers still need a look to confirm that the signatures match what they pass in. A test should check that getKuqunLiveStatus returns false and that the other calls do not throw.